When a synced-data download runs while the download list is open, the list does not follow it: the download's start, end and pause or cancel events are reported as the wrong events. Each stage of a download should reach the listener as the event it really is, so the open list stays accurate while files land.

In the scheduler's TaskEventCallback, the method bodies sit under the wrong overrides. onStart holds the completion logic: it checks for TransferStatus.SUCCESS, which a task that is only starting will probably never have. onStop calls listener.onDownloadStarted. onFinish holds the branch that, by its own comment, only reports PAUSED and CANCELED records. The likely results are that a start is never announced when the task starts, a stop is announced as a start, and a real completion goes through the pause/cancel filter and is dropped. Each body matches one event clearly, so I am not rewriting any logic. I am only putting each body under the override it belongs to: the SUCCESS handling goes to onFinish, onDownloadStarted goes to onStart, and the PAUSED/CANCELED handling goes to onStop.

The sync download test should pin this down end to end. With CloudDownloadListActivity open, the test starts downloads through the page bridge's startSyncDownload and checks that the files land on disk and that the open list follows them. The test should also cover a pause or cancel, to confirm that those statuses still produce their callback from onStop and nothing else.